On the hotel booking screen, when the guests' approval flows differ, an approval preview lists each flow by title. Tapping a flow's title is meant to expand that row and show who approves it. Today the approvers never appear, so the user cannot check the approval chain before submitting. Tapping a flow's title should expand that row in place and show its approvers. The other flows should stay listed as they are. This behaviour needs a regression test that drives the booking screen, so it does not break again.

In `VettingTemplateDialog`, the adapter's item-click handler checks that the tap landed on `ll_vetting_title` and that `templateList.size > position`. It then calls `setExtend()` on that template and hands `templateList` back through `setNewData`. That list is probably the same instance the adapter already holds. If `setNewData` clears its backing list before copying the new one in, passing the same instance empties it. It may also simply fail to rebind the tapped row. Either way the expanded state never reaches the screen.

The state itself is already toggled on the entity. Nothing needs replacing; the rows only need to be rebound, so I will call `notifyDataSetChanged()` instead of resubmitting the list. I considered a targeted `notifyItemChanged` for the one row. The handler's index may not line up with the adapter position if the adapter has headers, though, so a full rebind is the safer choice for a short list. The bound check stays as it is.

The setup block that sets the layout manager, fixed size, nested scrolling and adapter runs inside the adapter's scope. There, a bare `recyclerView` probably resolves to the adapter's own recycler view property rather than the dialog's `rv_vetting` view. I will qualify those references with `this@VettingTemplateDialog` so the dialog's list is the one configured and attached. That behaviour still needs a look against the adapter base class.

The test belongs in `HotelBookNewActivityTest`. It books with a guest, then feeds `getApprovalInitInfoSuccess` a `CheckVettingResult` that needs vetting and carries two `VettingTemplateEntity` flows, "部门审批" and "财务审批". Each flow has one process node whose approver is "李娜". The test waits for the latest dialog to be a `VettingTemplateDialog` and for `rv_vetting` to lay out exactly two children. It then presses the second row's `ll_vetting_title` and waits until that row's `ll_vetting_process` is shown. Tapping the second row rather than the first shows that the tap reaches the right position. Checking that the second row's approvers are shown after the tap guards against the list being emptied. The test needs the `RecyclerView`, vetting entity and dialog imports.